Permission calls in the notification dialog pass PermissionRequester a bare 32 for the type, with a comment to say what the number means. Related code passes similar bare numbers. Callers should name the notification permission type so its meaning is plain without a side comment, and without changing behaviour.

Today the allow button in NotificationPermissionDialog dismisses the sheet, then calls checkState(activity, 32) and passes the result to request. The only hint that 32 means the notification permission is a comment above the listener. Other callers use bare numbers in the same way. ShortcutUtil passes 16 and compares statuses to 1 and 2. Several video classes pass 2 to PermissionUtils. I am naming all of these together so a reader never has to guess what a magic number means. Here, that means a named notification type on PermissionRequester.

The named type has to equal 32 exactly, or the request changes. I am keeping the dismiss-before-request order and the comment that explains it. The comment about 32 can go once the name carries that meaning. A test should confirm that the allow button still asks for the same permission type as before, and that cancel only dismisses the sheet.